In the inflate loop of TeeTime, the JSON key taken from the parser is held in a local named `value`. Every branch then compares `value` against a key constant and reads the real value into a field through nextTextValue, nextIntValue and the like. Because of this, a reader easily confuses the key with the data being read. The same naming shows up in GolfCourse and TeeTimeLine. I want the variable renamed so it plainly holds the field name. Parsing behaviour must not change at all: same keys, same case-insensitive matching, same field assignments.

Right now the inflate loop in TeeTime walks tokens until END_OBJECT. It skips anything that isn't a FIELD_NAME. For a field name it stores parser.getCurrentName() in a local called `value`. A chain of StringUtils.equalsIgnoreCase checks then dispatches to the matching branch, one per key: ID, GOLF_COURSE_ID, PROVIDER, DAY, TIME, DATE, CURRENCY_CODE, ORIGINAL_PRICE, DISCOUNTED_PRICE, IS_DEAL, GOLFER_COUNT, AVAILABLE_GOLFERS, RESERVATION_ID, STATUS, IS_DELETED, FEATURES and LINES. Each branch advances the parser and assigns the result to a field.

The problem is the name. In this code "value" ought to mean what nextTextValue or nextIntValue returns, yet the local holds the key. Some branches do real work on the read value. DATE goes through DateUtils.parseTimeInMilliseconds. STATUS is normalized by TeeTimesReservationStatusUtils.fromName. LINES is handed to JsonParserUtils.parseObjectArray. With the key called `value`, these lines read ambiguously, and someone adding a branch could plausibly pass the wrong thing along.

I'll rename the local to `fieldName` and update every comparison that uses it. I considered two bigger refactors. One is a switch on a lower-cased key. The other is a map from key constants to handlers. Either would change how matching works, and the current code depends on equalsIgnoreCase against the existing constants. Rewriting the dispatch would also widen review well past a naming fix, so the if/else chain stays as it is. I also considered a name like `key` or `name`. `fieldName` matches the JsonToken.FIELD_NAME check just above it, so that's the one I'll use.

GolfCourse and TeeTimeLine have loops of the same shape with the same misleading local. I'll rename those at the same time so the three parsers read alike. In GolfCourse the LOCATION branch builds a new Location and lets its inflate consume the nested object. Only the comparison there changes. In TeeTimeLine, KIND also derives `type` through TeeTimeLineTypeUtils.fromKind. Only the comparison changes there too; the derivation stays. Other WebJsonObject subclasses probably use the same pattern and deserve a look, but I'll keep this change to these three.

Edge cases are mostly about not changing anything by accident. The rename has to hit every branch consistently. A missed occurrence would just fail to compile, since `value` would no longer exist, so a leftover can't slip through as a silent behaviour change. Nothing else in the method appears to declare a variable called `fieldName`, so shadowing shouldn't be an issue. That's still worth confirming across the full method bodies. The existing comments on DATE, STATUS and LINES stay. They describe value handling, which this change leaves alone.

Tests should pin down that inflation is unchanged. Feed a TeeTime JSON object with every supported key and check each field. Use mixed-case key spellings to confirm case-insensitive matching still works. Check that the date becomes milliseconds, the status is normalized, and availableGolfers, features and lines are populated. Similar fixtures for GolfCourse (including a nested location) and TeeTimeLine (checking that type follows kind) would cover the sibling classes. If such tests already exist they should pass untouched, and that is the real proof of a pure rename.